The quick refill view model injectors and factories still point at old internal names. They implement the members-injector contract through an unclearly named type, `ra4`. They take the preferences dependency as `LocalNotificationPrefs` and set the base view model members through `BaseAuthViewModelInjector`. The shared internal API now exposes these under clearer names. Until these classes follow, they will not line up with it. The confirmation and existing-Rx-selection injectors and factories need to use the current names. The three base members must still be injected the same way and in the same order.

Today `QuickRefillConfirmationViewModel_MembersInjector` implements `ra4<QuickRefillConfirmationViewModel>`. It holds three providers: a `ResultProvider<LocalNotificationPrefs>` for app shared preferences, one for `AnalyticsService` and one for `CacheService`. In `injectMembers` it calls `BaseAuthViewModelInjector.injectAppSharedPreferences`, `injectAnalyticsService` and `injectCacheService` in that order. `create` returns the same `ra4` type. The class comment says the Factory makes the same three calls directly instead of delegating here. So any rename has to land in both the injector and the factory for each view model, and in the existing-Rx-selection pair as well.

The need comes from the internal package settling on new names. The members-injector interface becomes `MembersInjector`, the preferences type becomes `AppPreferences`, and the static helper becomes `ViewModelInjector`, whose cache setter is `injectCache` rather than `injectCacheService`. I am only swapping type and method names in these classes. Field names like `appSharedPreferencesProvider` and `cacheProvider`, the constructor shape and the `create` signature order stay as they are. Callers then only see a changed generic type. I could wrap the old helper names instead of renaming at each call site, but that would keep two vocabularies alive in generated-style code meant to mirror the internal API.

The main edge case is in `QuickRefillConfirmationViewModel_Factory`. It has three providers of the same preferences type: `prefsProvider`, `sharedPreferencesProvider` and `appSharedPreferencesProvider`. As its comment warns, swapping them still compiles. While retyping them all to `AppPreferences` I have to keep each position exactly where it is. I also need to check that `ViewModelInjector.injectCache` really targets the same cache member that `injectCacheService` set, and that `AppPreferences` is the binding these view models expect. That probably needs a look at the base view model and the DI graph. Other factories and injectors that still reference `ra4` or `BaseAuthViewModelInjector` probably need the same treatment.

A test should build each view model through its factory and through `create(...).injectMembers`. It should then assert that the preferences, analytics and cache members hold the exact instances the providers returned. For the confirmation factory, it should give the three preferences providers distinct instances and check that each lands in its intended slot.